Binding classes across the feature modules still look up the shared loading_state layout through the older LayoutIds2 id holder, while other layouts already use LayoutIds. All loading-state include references should resolve through com.calvaria.ui.LayoutIds, so that one id source exists and the old holder can be retired.

ProfileSummaryBinding registers two includes in its static block. Slot 0 holds loading_state, bound at index 7 and resolved through LayoutIds2.loadingState. Slot 2 holds profile_empty_section, resolved through LayoutIds.profileEmptySection. I am moving every binding onto com.calvaria.ui.LayoutIds, and some files can simply swap their import. This file is different, because it already uses an unqualified LayoutIds for profileEmptySection. That is probably the feature module's own id class, so importing com.calvaria.ui.LayoutIds would clash with it. Instead I drop the LayoutIds2 import and write the shared id fully qualified, leaving the profileEmptySection reference alone.

The slot indices, the IncludedLayouts size of 9 and the binding indices must stay exactly as they are. Only the resource id source changes. The field names also vary between files: loadingState, loading_state and LOADING_STATE. I need to confirm that com.calvaria.ui.LayoutIds exposes each of those the way LayoutIds2 did. Other bindings that still reference LayoutIds2 need the same treatment, and I still need to check them. A test should inflate ProfileSummaryBinding and confirm that the included loading-state binding at index 7 is created from the shared layout.